The drawing code and the controller are full of redundant numeric conversions and a repeated magic number. Pin and jewel values get `.toInt()` calls they don't need, tine rates get `.toFloat()`, and one `toDouble()` wraps a value that is already a double. The mainspring warning level of 0.72 is written out in more than one place, so the needle shiver and the spring warning could drift apart. I want this cleaned up with no change in behaviour.

In the keypad drawing, `glyph` gets `m.pins[i].toInt()`. The jewel loop converts each `j0` to an Int before using it as a cell index and paper seed. In the jammer, the needle shivers when `m.tension > 0.72f`. The controller also converts `it` in `m.pins.indexOf(it.toInt())` and adds `.toFloat()` on `TINE_RATE` lookups. In Fx, a double expression is wrapped in `.toDouble()` again. These calls only make sense if pins, jewels and rates were some other numeric type. My working assumption is that they already hold the target types, so the conversions do nothing. I need to confirm that, because if they don't hold those types, removing the conversions either stops compilation or changes which overload gets called.

The 0.72 threshold is the real hazard. The jammer shivers above it with a strict `>`. The controller's `springWarn` fires at or above it with `>=`. I'll move the value into one named constant on `Mainspring` and use it at both sites. I'll keep each comparison operator as it is, so at exactly the threshold the warning still fires without the shiver. Changing that boundary is a separate decision. The controller comment that mentions 0.72 stays accurate only while the constant keeps that value.

Nothing visible should change. A test should check that `springWarn` is set at tension equal to the constant and null just below it. It should also check that the shiver turns on only strictly above the constant, that `indexOf` on pins still finds the pressed pin for the replay path, and that tine playback rates are unchanged.